The unpaid-order prompt popup in SkbHomeActivity is built and shown with bare integers: -1 for both of its sizes and 17 for its placement. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to break when edited. The same habit appears in other popups and list rows. The popup code should state its intent directly and behave exactly as it does now: full-window and centred.

The prompt popup is built with new PopupWindow(view, -1, -1, true) and shown with showAtLocation(anchor, 17, 0, 0). Comments tell the reader that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The values are correct, but the reader has to trust the comment, and a future edit could change the number without changing the comment. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are the constants the framework defines for exactly these values, so behaviour does not change. That means the popup still covers the whole window, is centred, and uses the addressiamgeview anchor only for its window token. The comments are trimmed to keep only what the code cannot say. ViewGroup is already imported, and I need to add the import for android.view.Gravity.

Other places do the same thing and should change together. ChargingPileGeneralPopup's Builder defaults of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import there. SkbChatListActivity builds its two row LinearLayout.LayoutParams with -1 and should use LinearLayout.LayoutParams.MATCH_PARENT. There is no logic to test, because the constants compile to the same values. A quick manual check is enough: confirm that the unpaid popup still fills the screen and sits centred, and that the other popup and the chat rows still lay out the same.